The favourite sales screen's controller is out of step with the reworked MVI base controller and the favourites screen contract. It still calls the presenter directly for back and scroll, and it sends a bare integer event after a refresh. The "nothing here" button on the empty favourites state does nothing at all. I want this controller brought onto the current base API. Every user intent, including login, back, refresh, scroll and the two item clicks, should reach the presenter as a stream. The screen should build, navigate and refresh as before, and logging in from the empty state should work.

Right now the controller mixes two ways of talking to the presenter. Refresh and the epoxy item clicks go into the `events` relay. Back calls `presenter.onClickBack()` directly. The scroll listener calls `presenter.onScroll` with `computeVerticalScrollOffset()`. It overrides `createScopedConfig()` with a `getPresenterClass()` method, resolves its dependencies from `scope`, and reads `stateHolder` at the top of `render` without assigning it. The base controller now exposes `scopedConfig` as a property with a `presenterClass` property and calls the scope `screenScope`, so none of this fits any more. The screen's View contract probably now expects observables rather than direct presenter calls.

I am making the `events` relay the single channel. Each intent becomes an `events.accept(id to Unit)`, and the View streams are derived from it with `filterEvents` for the Unit-valued ones and `filterMapByIndex` for the typed clicks. Indices 0 and 1 already come from `FavouriteEpoxyController`, so `clickSale` maps 0 to `ISale` and `clickFavourite` maps 1 to `Sale`. The other ids need named constants in a companion object: refresh 2, back 3, clear-refresh 4, scroll 5, login 6. The existing literal `4` after `isRefreshing` becomes the named clear-refresh id. Its comment still reads correctly because the value does not change.

For scrolling I am using the shared `ControllerScrollListener` rather than a hand-written lambda. The constructor's second argument, which I pass as 0, is unclear to me and needs checking against that class. I also need to confirm that the listener emits 5 into this controller's relay, since that is what `saleScroll` filters on. `saleScroll` carries `Unit`, so the offset is no longer passed along. The comment above the listener about reporting an absolute offset needs a look so it does not mislead. The login button, `favouritesNothingButton`, gets a click listener that sends the login event.

For `render`, I am casting `stateHolder` to `FavouriteSalesScreen.ViewState?` and assigning the new state right after reading the old one. Before, this method never wrote it. Unless the old base class did, every render probably took the "no previous state" branch and redrew everything. Assigning it before dispatching keeps the diffing correct even if a part's render throws.

In `createPresenter`, every lookup moves to `screenScope`. The `Router` lookup needs an unchecked cast to `Router<SparRoute, RouteContext>`, because the presenter constructor is probably typed that way now. That cast cannot be checked at runtime because of erasure, so a wrong binding would only fail later at the first navigation. The presenter itself has to change as well. It must subscribe to these streams instead of exposing `onClickBack`/`onScroll` and handle the login intent. The same migration is going on in other controllers, such as the scanner and product filter.

A test should check a few things. Each button and the swipe refresh should emit exactly one value on its own stream. Epoxy events at indices 0 and 1 should arrive typed on `clickSale` and `clickFavourite`. A non-null `isRefreshing` should set the swipe state and emit on `clearRefresh`, while a null one does neither. A second `render` should diff against the first state rather than redraw from scratch.